Activities declare `@ViewInject` in three different ways: `id = …`, `value = …`, and a bare resource id. The annotation should be used one way everywhere, with the bare id form. Then the annotation and the code that reads it can rely on one element name.

In this activity, the annotated fields (noCostView, recordButton, promptText, tabLayout, addLabelText) all pass the layout id through an explicit `id =` element. Some other activities use `value =`, and at least one already writes the bare form, as in `@ViewInject(R.id.btn_record)`. Java only accepts the bare form when the element is named `value`. So the `id =` uses only compile if `ViewInject` declares an `id` element, and the mixed styles probably mean the declaration is changing or carries both. I still need to check the `ViewInject` declaration and the injector that reflects over it, and make them read a single `value()` element.

I am switching every use to the single-element shorthand rather than standardising on `id =`. That form is already in use, and it keeps the field lines short. The rewrite is mechanical, and each field keeps its own resource id. It has to cover every activity that still uses `id =` or `value =`, including the one-line field style. A test should inflate a screen such as this one and check that each annotated field is non-null and bound to the view with the matching id.